The encryption entry point and its cert and blacklist background tasks have accumulated clutter that makes the crash-downgrade path harder to follow. A second local variable mirrors the loop index and is what the blacklist report is given. The cert-save step routes the server reply through two placeholder strings first set to empty. Several HTTP calls are wrapped in pointless parentheses. I want these spots simplified so the code reads plainly, with no change in behaviour: the same method index reported to the blacklist endpoint, the same data saved, the same error callbacks.

In the encrypt routine, the loop walks the native method orders up to NDK_METHOD_SaveSecretKey and reads a crash counter for each. When crashTimes reaches MAX_NDK_CRASH_TIMES, the branch copies the loop index into max_order_id. It reads the stored "_Time" value, builds the error JSON and logs "ADD BLACK DATA". It then starts AddBlackTask with max_order_id, reports ERROR_LEVELDOWN_CAUSE_BY_DEVICE and returns. max_order_id starts at 0 and is written nowhere else. The AddBlackTask call is at the same block level as that assignment and is followed by a return. So whenever the report runs, max_order_id equals i, and the second variable only makes the reader wonder whether they could differ.

The simplest fix is to drop max_order_id and pass i straight to AddBlackTask. Widening its scope or giving it a clearer name would keep a redundant copy alive. One thing to confirm before removing it: no other use of max_order_id exists further down the method, for example after the loop. If one does, the 0 default would matter there.

The cert task's onPostExecute declares returnVal and returnCode as empty strings and assigns result to returnVal. Only then does it call CallNDKMethod with NDK_METHOD_SaveSecretKey. The null check on result comes earlier and returns with ERROR_NET_ERROR, so I can pass result directly and declare returnCode at the point it is assigned. Nothing else reads returnVal. The logging of returnCode and the "000"/"001" success check stay as they are. Likewise, the httpPost calls in the cert task, the blacklist-ask task and the blacklist task have redundant outer parentheses. Removing them changes nothing.

Edge cases are few because the logic is untouched. The index passed on downgrade must still be the method whose counter crossed the threshold, including when that is the first order checked. A null network result must still short-circuit before the save call. I don't need to touch CallNDKMethod, the shared-preference keys or the AddBlackTask constructor, since its parameter type already accepts the int index.

A test should pin down that, with a crash counter at or above the threshold for a given method order, the blacklist report carries exactly that order, and the callback receives ERROR_LEVELDOWN_CAUSE_BY_DEVICE. A second test should check that a non-null cert response reaches the save call unmodified. A third should check that a null response still yields ERROR_NET_ERROR without attempting the save.